NearbyApi declares its nearby-members endpoint with annotations and a return type whose names are unclear (GD.qy9, GD.qyc, DD.qyk). The wanted state is for it to use the standard Retrofit Query, GET and Call types directly, matching the other API interfaces being moved over.

Today NearbyApi has a single method, getNearbyMembers. It is annotated with GD.qy9 and the path "v3/members/nearby_new", takes groupAndType through @qyc("group_ab[]"), and returns DD.qyk wrapping ResponseBaseBean<MutableList<NearbyBean>>. Those package-qualified names are opaque. Across the sibling interfaces (ChatApi, MxMsgApi, MemberApi) the same short names are being remapped onto retrofit2.http.GET, retrofit2.http.Query and retrofit2.Call. So I switch this file to those real types too, keeping it consistent with that mapping.

I keep the qyc name as an import alias of Query, the way ChatApi does, so the parameter annotation stays as it is. For GET and Call I use the real names. The endpoint path, the group_ab[] key and the element type must not change. The doc comment already says only one String goes in per call, and that stays true. Callers that currently name DD.qyk as the type probably need a look. A test should confirm that Retrofit builds a GET request to v3/members/nearby_new with the group_ab[] query parameter set to the given value.